The beauty data repository that fetches sticker, makeup and filter lists still points at the old core.media resource manager and its conversion calls. The resource manager now lives in the app's beauty cache package with a different API. The repository should use that manager, so fetched sticker, makeup and filter lists are again handed to the cache layer before they reach the data handler.

Today BeautyInfoDepository imports BeautyResourceManager from core.media.beauty.resource.manager. After a successful response (result == 1 with a non-empty data list) it calls getInstance().toStickerItems, toMakeupsItems or toFilterItems, then passes the result to iDataHandler.onData. The resource manager is being reworked alongside this. It now uses FileDownloader with setListener/completed callbacks, and the dao getters on SenseDatabase are renamed. So this repository has to follow the manager's new location and surface: the import moves to app.beauty.cache.BeautyResourceManager, access goes through the instance property, and the three conversion calls become prepareStickers, prepareMakeups and prepareFilters.

I keep the surrounding flow as it is: the result check, the empty-list guard, the StickersList/MakeupList/FilterList casts and the non-null assertion before onData. I still need to check that the prepare methods return nullable lists of the same item types and take list.data unchanged. Otherwise the `!!` and the handler generics would break. I also need to check that instance exists as a Kotlin companion property and that init is called before these fetches.

A test should confirm that each list type reaches onData after going through the matching prepare method, and that empty or failed responses do not call it.